The bank picker loads banks a page at a time, but scrolling to load more can show banks that are already in the list. Each bank should appear exactly once. Once every page is loaded, the list should match the full set of available banks, so users don't see confusing duplicates when picking a bank.

In PSelectBankActivity's setup, loadBanks() runs before the adapter is created and before pageNo is set to 1 and pageSize to 10. The first request therefore probably goes out with pageNo and pageSize still at whatever they held before. It may also fill bankList before the BankSelectAdapter is attached. A later onLoadMore then builds on paging state that doesn't match what the first request fetched, so the next page overlaps rows already shown. The simplest fix is to move the loadBanks() call to after the adapter and paging fields are set. That way the first request is genuinely page 1 at size 10, and the load-more listener continues from there. I'm not restructuring loadBanks or adding de-duplication in the adapter, because that would hide the wrong paging instead of fixing it.

The test signs in as the parent and seeds ten extra banks so more than one page should exist. It opens the picker, waits for the first rows, calls loadMore, waits for the count to grow, and asserts that the adapter's item count equals the total number of bank records. Any repeat would push the count past that total, so the assertion pins down both that a second page arrives and that nothing is duplicated.